Several icon-only controls in the gallery and editor are hard to understand: the top-bar settings/back button, the back button, the add button, the video play control, and the bottom text-tool tabs. Each should show a short text label beside its icon, and that label has to stay correct when the icon changes.

Today GalleryActivity swaps the settings button between the back drawable and the settings drawable depending on whether an album is open, and nothing in words tells the user which one it is. The standalone back button is also only an image. In AlbumPageTest, the test that opens an album and goes back checks the status and the separator, but nothing about the top bar. The layout test checks only that the back icon is shown and sits left of the premium button. Each label needs to follow its icon's state: in the same branch that sets the back or settings image, the settings word gets album_back or album_settings. The back word becomes visible when the back button does, and the settings word is hidden along with the settings button.

I am adding the label assertions to the existing tests rather than writing new ones, because the state changes are already driven there. Inside an album (status 3) the top_panel's settings_word should read album_back. After back() returns to status 2, the same view should read album_settings. That pins the text to the state in both directions. In the layout test, back_word must be shown together with the back icon.